Modifying a volume with status "A" or "F" goes wrong when the change renames it. The step that links the new storage groups to the volume under its new name runs before the update has applied that name. Also, when unlinking removed groups from the old storage class fails after a successful update, the reply still reports success. The volume should be linked under its new name only once the rename exists, and a failed final unlink should show in the reply instead of being hidden.

Today CAPICall runs saRemoveAssociations, then for status "A" or "F" runs saMakeAssociations1 and saMakeAssociations2, then the volume update, then saRemoveAssociations2, and then sets errorCode to 0. The doc comment on saMakeAssociations2 says it links each group to the volume under its new name "since the rename is applied later". That is the bug: the name it links to does not exist yet when it runs. The forced zero at the end also throws away any error from saRemoveAssociations2.

I will move the status-gated saMakeAssociations2 block so it runs after the update has succeeded and before saRemoveAssociations2. It keeps the same tolerance of ERRORSMS_ALREADY_ASSOCIATED. The errorCode = 0 line goes, so the reply carries saRemoveAssociations2's result. I could instead keep the linking ahead of the update and pass it the old name. But the method is there to link under the new name, and the file-system modify classes get the same reordering, so the three stay consistent. Statuses "U" and "O" still skip both linking steps, and the step-order comment and the saMakeAssociations2 doc need new wording.

There are edge cases. If saMakeAssociations2 fails now, the update has already been applied, so the reply reports an error for a volume that is renamed but not fully linked. In the file-system classes, saRemoveAssociations2 now walks vRemoveAssociateStorageGroup instead of every old group. This file's saRemoveAssociations2 probably needs the same change, which I still need to check. I also need to check that it sets errorCode itself, so a leftover ERRORSMS_ALREADY_ASSOCIATED does not become the reply. Tests should pin down three things: linking happens after the update, a disassociation failure appears in the reply, and "U" and "O" volumes get no new links.